Result forwarding still goes through the project's own ResultEmitter abstraction, even though the emitters behind it come from RxJava 3 Single sources. Callers should be able to hand an RxJava 3 SingleEmitter straight to the forwarder, so results reach subscribers without a parallel emitter type in between.

ResultForwarder keeps a ResultEmitter in its final sink field and takes one in its constructor. In convert, it switches on the kind byte. For kind 0 it unwraps the Numbers value and calls emitter.deliver with Markers.COMPLETION. Around it, TaggedDispatcher.fetchMobileCache, BlinkupTokenCallback and SessionController also receive or cast to ResultEmitter and then call onSuccess and onError on it. Those are the SingleEmitter callbacks. I want all these paths to move to io.reactivex.rxjava3.core.SingleEmitter together. SessionController also moves its CompletionObserver role to CompletableObserver.

I could keep ResultEmitter as a thin adapter over SingleEmitter. That would leave two names for one thing and add casts at every boundary. So the field, the constructor parameter and the local in convert all switch to the fully qualified RxJava type. The deliver call and the other branches of the switch still need a look, to confirm they map onto methods SingleEmitter actually has. Every place that constructs a ResultForwarder also has to pass a SingleEmitter. A test should build the forwarder from a real Single.create emitter and check that kind 0 produces the unwrapped Numbers value at the subscriber.